Across the Compose layout code, every place that emits a layout node reads the current composition-local map through an opaque single-letter call on the composer, `l()`. The name says nothing about what the call returns, so each Row, Column or Box emission site is harder to read and check than it needs to be. These sites should read the composition-local map through the composer's descriptively named accessor, with the same behaviour as now. That lets maintainers see at a glance which value is being captured and passed on to the node setters.

Each layout emission block in this lambda class follows the same sequence. It builds a measure policy, gets the composite key hash through `c0.b_2.s(composer)` and folds it to an Int by XOR-ing the upper 32 bits into the lower ones. It then takes the composition-local map through `impl.l()`, materializes the modifier with `p0.a.c`, picks `O0.j_2.b` as the node factory and calls `impl.a0()`. By checking `impl.S`, it branches on whether it is inserting. The local map is one of the values later written onto the node, and `l()` is the only step whose purpose cannot be guessed from its name or its surroundings.

The fix is to replace `l()` with the composer's `currentCompositionLocalMap` property at every such site. This covers the outer blocks and the nested ones: the inner row local map, the column local maps inside weighted children, and the percent row. Where the code casts `composer as Composer` right before the read, the receiver is the same cast value. The resulting value is still stored in the same local names (`localMap`, `innerLocalMap`, `columnLocalMap`, `percentLocalMap`), so whatever consumes those names later keeps working unchanged.

I am choosing the property accessor over a few alternatives. A comment next to each `l()` call would only repeat itself dozens of times. Inlining a helper that wraps `l()` would hide the call and still leave the cryptic name in place. Renaming the local variables would not help, because they already have meaningful names; the opacity lives on the right-hand side. Using the named accessor makes each line self-explanatory with no extra indirection. I have to confirm that the `Composer` type these sites cast to actually exposes `currentCompositionLocalMap` and that it returns the same thing `l()` does. If it does not, this becomes a behaviour change rather than a rename.

The key hash folding stays exactly as it is, and so does the evaluation order. The map is still read after the key hash and before the modifier is materialized and `a0()` is called. That ordering probably matters, because `a0()` likely begins the node group. Reading the map after it could capture a different scope, so I will keep the property read in the same position. I should also check nested blocks that read from the same `impl` twice in a row, so that none of them is missed and the file does not end up mixing both spellings.

The same pattern appears in other files: `WordComposables`, `RoundIconButton`, `CourseRow`, `CourseList`, `SpacedColumn`, `EmptyStateView`, `ChatScreenContent2` and `LoginHeaderComposable`, plus more beyond those. They should all change together so the codebase reads one way. Some of them declare the type explicitly as `CompositionLocalMap`. That helps confirm the property's type matches what `l()` returned. Once the change is done, I will search the project for any remaining `.l()` calls on a composer.

No new behaviour needs testing, but an existing UI or snapshot test should still pass. Such a test would need to read a composition local inside a nested Row/Column child, for example a theme dimension like `nb.a.a(composer).r` used in the inner row arrangement. It should confirm the node sees the same provided values as before. That pins down that the accessor returns the current map at the same point in the emission sequence. A compile check across all the touched files would also catch any receiver where the property is not available.